The calendar day cell picks its text colours, the "today" check and the size of the mark dot through helpers with unclear names. The colour helper is `a_2.b`, and a JSON utility class also provides the pixel conversion and the same-day check. Other widgets in the app already use the standard AndroidX colour lookup and the project's common utilities. The calendar views should use those too, so this code reads plainly and doesn't depend on odd helper classes. What users see on the calendar must not change.

Today `DayCell` sets `dayText` to the week colour unless the formatted `selectedCalendar` date equals the cell's date, in which case it uses `productName_black`. It always sets `lunarText` to the week colour. After that, if `JsonUtil.isSameDay` says the cell is today, it turns both texts white and applies `date_calendar_choose_shape`. That check runs last on purpose, so the today styling wins, and I keep that order. The mark dot is sized with `JsonUtil.dpToPx(context, 8)`, and every colour goes through `a_2.b(context, id)`. I can't tell from its name what `a_2.b` does, and a JSON class is the wrong home for density and date helpers.

I want `ContextCompat.getColor` for colours, `CommonUtils.isSameDay` for the today check, and a UI helper's `dpToPx(8)` for the dot. `CommonUtils` already serves the product list, so it is the natural home. I still need to check four things:
- `a_2.b` really just resolves a colour resource.
- `CommonUtils.isSameDay` compares calendar days the way the old check did, ignoring time of day.
- `UiHelper.dpToPx` now takes no context, so it probably reads the density from application or system resources. I should confirm that gives the same pixel size as the activity context.
- Whether `JsonUtil` and `a_2` have other callers before anything is deleted.

The same swap belongs in `CalendarAdapter`, whose today check sets white text and `date_calendar_background_shape` on top of the cell. It also belongs in `WeekHeaderAdapter`'s weekend and weekday colours and in `StatisticsQuantityView`'s six labels. While I'm there, `ProductItemAdapter` moves from `PermissionChecker.getColor` to `ContextCompat`. A test should pin down four things:
- today's cell ends with white day and lunar text and the choose-shape background, even when it is also the selected day;
- a selected day that is not today gets the darker text;
- every other day gets the week colour;
- the dot measures 8dp in pixels at a known density.